Color blending in ColorUtil breaks for colors whose alpha is below 0x10, such as nearly transparent colors. The interpolation skips straight to the end color, and toHexEncoding returns 0. Such colors should blend and convert like any other ARGB value.

At the moment both the interpolation method and toHexEncoding build a color string by putting "#" in front of Integer.toHexString. toHexString drops leading zeros. When the alpha byte is below 0x10, the string has fewer than 8 hex digits and Color.parseColor rejects it or misreads it. The interpolation then falls back to endColor. The comment above that code even describes this as expected behaviour. toHexEncoding swallows the exception and returns 0. A fully transparent color with a nonzero RGB, like 0x00FF0000, gives "#ff0000". That parses as opaque red, so the alpha is silently wrong.

The fix is to zero-pad to exactly 8 digits with String.format("#%08x", ...). Negative ints format as their unsigned two's-complement hex, so opaque colors give the same strings as before. I'm keeping the existing fallback to endColor if parsing still fails, and updating the comment to match. calculateColor probably expects #AARRGGBB, but that still needs a check. Tests should cover alpha 0x00 and 0x0F at the start, midpoint and end of process, and confirm that fully opaque colors come out unchanged.